Tapping another user's avatar in the comments sheet, comment list, or reply list should close the reply screen before their profile opens. Each of these three places currently posts a different event, so whatever hides that screen may not respond consistently to all of them. The behaviour should be the same everywhere.

In CommentsBottomSheet's "user_image" branch, tapping someone else's avatar posts UserVisibilityEvent(false) before LabelledValueDetails with the creator's uid. CommentsAdapter does the same job with VisibilityChangeEvent(false), and CommentReplyAdapter uses ProgressEvent(false). They are three different types for what is meant as one intent: hide the reply screen. A subscriber that listens for one of them probably misses the other two. ProgressEvent in particular sounds like it is about a loading spinner, so other listeners may react to it in ways nobody meant.

I'll add one dedicated ReplyScreenEvent in app.events and post ReplyScreenEvent(false) from all three call sites. The current-user check and the calls that follow it stay as they are. I'd rather not pick one of the existing three types to reuse, because they are probably subscribed to for unrelated reasons. This means the listener that actually closes the reply screen has to subscribe to the new event, and any old subscribers still need a look. A test should check that tapping another user's avatar posts ReplyScreenEvent(false) and that tapping your own avatar posts nothing.